Several milestoning test product classes compute the exchange name through the classification at the business date plus one day. They wrap the DAYS enum lookup from metadata in an explicit cast to the m3 Enum type. That cast no longer fits how the lookup and the date adjustment are typed. Remove it the same way in every such class, with no change in behaviour.

Today the exchange-name method in ProductWithConstraint2 asks the CompiledExecutionSupport's metadata for DurationUnit DAYS. It casts the result to the fully qualified m3 Enum type and passes it to CoreGen.adjustDate, which moves _businessDate forward one day. It does this twice: once for classification and once for its exchange. The Enum cast is probably redundant, or now at odds with the type adjustDate expects, because getEnum's return type no longer needs narrowing. I still need to confirm which. Either way the cast only adds noise. The cast to CompiledExecutionSupport has to stay, because getMetadata depends on it, and a non-compiled execution support still fails there.

I could hoist the lookup into a local and compute the shifted date once. I'll keep the two inline calls, though, to match the sibling classes and keep the change to the cast alone. The same pattern appears in Product, ProductWithConstraint1b, ProductWithConstraint3, Product_ExtendedPrimitives, StockProduct and ProcessingTemporalProduct, which uses _processingDate. I should search for any other occurrences. A test should check that a businessDate of 2020-03-15 resolves both hops at 2020-03-16.